HomeScreenActivityViewNew no longer compiles against the home, inbox and popup code it uses. HomeScreenFragmentView and InboxFragmentView now expose their callbacks as Kotlin properties. The shared popup top-up data now has a stricter list-of-maps type, which CardsDepositDetailsFragmentView's popup handling also uses. The host activity must build again and keep its current behaviour: the account-details callback is wired, the inbox callback is wired on both paths that open the inbox, and the top-up popup data is still stored.

The activity calls setOnAccountDetailsApiCall(this) on HomeScreenFragmentView and setCallBack(this) on InboxFragmentView. It uses the second in two places: when goToNextPage opens the inbox, and in the bottom-menu branch. Those fragments now declare onAccountDetailsApiCall and callBack as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls no longer resolve. I am switching them to property assignment. I am not adding setter functions back to the fragments, because that would duplicate the properties. The behaviour stays the same: each call sets the same listener to this.

The update-response handler stores map["data_topup"] into BaseParentActivity.popup_data_topup as ArrayList<Any>?. That static field probably now holds ArrayList<Map<String, Any>>?. CardsDepositDetailsFragmentView's displayPopup and onOkPopUpClick now take ArrayList<Map<String, Any>>, so the old cast no longer type-checks. I am casting to the new element type. The cast is unchecked, so it does not verify the elements. If an entry is not a map, the failure shows up later where the entries are read, not at this assignment. The surrounding catch covers only a failed cast of the outer list. I need to confirm that the parsed response yields maps for each top-up entry. A test should check that the project builds, that both inbox paths set the fragment's callback, and that popup data saved here reaches displayPopup intact.